In the multiple-attributes list, rows sometimes show a result that belongs to a different attribute. This happens with prefill off, or when an attribute's result is empty. Each row should show only its own result, or nothing at all, so users aren't misled about what was entered.

In onBindViewHolder, selectView and inputView get data.getResult() only when prefillResults is true and the result is non-empty. In every other case the adapter leaves the views untouched. RecyclerView recycles view holders, so a holder that previously showed another row's result keeps that text. The stale text then appears under the new row's name, which nameView does update every time. The existing comment even says the old text stays on purpose, but with recycling that is exactly the bug.

The fix is an else branch that clears both views. That way every bind leaves them in a known state, and it matches how nameView is always set. I write both views for the same reason the prefill path does: only one is visible, and it's probably chosen earlier in the bind. I'll update the comment to describe the new behaviour.

One thing needs a look: does the focus-loss handler store text into the data on setText("")? If it does, clearing would overwrite results. A test should bind a holder with a non-empty result, then rebind it to an item whose result is empty, and to one with prefill off. Both views should end up empty each time.